Long-pressing a track in the playlist list is meant to open a small context menu, but this listener no longer fits the code around it. It registers through an opaque interface rather than the list library's long-click listener. It logs through an older analytics helper. It builds menu entries and a selection handler that the playlists menu handling no longer recognises, so choices would do nothing. Long-pressing a playable item should again show Play, Share or Configure, and Add to playlist, and each choice should actually act. Logging and always consuming the long-click should stay as they are.

Right now the listener implements `d.m.a.l` and receives the long-click through a method named `a` that takes a `d.m.a.h<d.m.a.g>`. What these types are is unclear from the names. It records the event with `FeedAnalytics.trackLongClick` on `viewModel.analytics` and casts the item to `app.playback.PlayableItem`. It then builds the entry list with `c0.k.b.l`:
- Playlists whose source is `Playlist.Source.Personal` get Details and Remove.
- Other playlists get Details, plus Share when `getShareUrl()` is non-null.
- Add-to-playlist is added in both cases when `areItemsAddable` is set.

The list goes to a `MenuSelectionHandler` and is posted with `menuEvents.i(...)`.

The problem is a mismatch with the menu handling. `MenuItemHandler` now takes `MenuItem2` and acts only on `PlayItem`, `ShareItem`, `AddToPlaylistItem` and `ConfigureItem`. Anything else is only logged. `MenuItem2` only offers those four subclasses. Details, Remove, Share and AddToPlaylist therefore have no counterpart to build or to be handled. `PlayableItem` also lives in `app.feed` now, and the personal-playlist request type used elsewhere is `Playlist.Request.AsyncPersonal`. The listener has to speak the same vocabulary.

Here is what I plan:
- Implement `com.xwray.groupie.OnItemLongClickListener` with `onItemLongClick(Item, View)`.
- Log through `HomeHelpersKt.logOpenMenu` on `viewModel.logger`.
- Cast to `app.feed.PlayableItem` and treat `Playlist.Request.AsyncPersonal` as the personal case.
- For personal playlists, map to `PlayItem` and `ConfigureItem`. For others, map to `PlayItem` and `ShareItem`, and add `AddToPlaylistItem` in both cases when `areItemsAddable` is set.
- Use `CollectionsKt.listOfNotNull` so the conditional slots drop out.
- Hand the list to `MenuItemHandler` and post with `setValue`.

I could try to keep the old entry names and translate them in the handler instead. However, `MenuItemHandler` already uses the new types, and keeping two parallel menu models would just recreate this drift.

Some edge cases need care:
- The share condition becomes `getSecondaryLabel() != null`, since there is no share-URL accessor on the new `PlayableItem`. Whether a secondary label is the right signal for "shareable" needs a look before I rely on it.
- Tracking still runs before the type check, so long-clicks on non-playable items are still logged, with `NavDestination.Home`. `MenuItemHandler` logs its actions with `NavDestination.Playlists`. I am not touching that here, but the mismatch is worth raising separately.
- The method still returns true whether or not a menu is shown.

Alongside this, `MenuItemHandler` has to switch to `MenuItem2` and launch `ShareCoroutineKt.shareCoroutine` and `AddItemCoroutineKt.addItemCoroutine` through `BuildersKt.launch`. Whoever registers this listener on the groupie adapter probably needs checking too, now that the interface has changed.

A test should pin down the following:
- A long-press on a `PlayableItem` whose source is `AsyncPersonal` posts exactly `PlayItem` and `ConfigureItem`, plus `AddToPlaylistItem` only when items are addable.
- A non-personal item gets `ShareItem` only when its secondary label is non-null, and no null entries ever reach the popup.
- A non-playable item is logged but posts nothing, and the call still returns true.